The listeners are split across several request helpers with different callback interfaces: some use ApiRequest, some NetworkRequest, some HttpLoader's LoginResponseListener. The EPG post listener should work with the single shared HTTP loader, so that every screen makes and handles requests the same way.

EpgPostListener currently implements ApiRequest.LoadCallback. On a response it puts the result under "epg" in activity.currentItem and sets that map as the params of activity.detailRequest. It then sets mode to 0 and calls execute("POST", …, "u", activity.detailCallback). Its error callback is named onError and does nothing. Other listeners are moving to HttpLoader.LoadCallback, whose methods are onResponse and onErrorResponse, and its request object exposes requestType and startRequest instead of mode and execute.

So I switch the implemented interface, rename onError to onErrorResponse, and use requestType = 0 with startRequest. In HttpLoader, requestType 0 on a POST sends the params as a form-encoded body, which keeps the old intent as far as I can tell. detailRequest's declared type in EpgActivity probably has to become HttpLoader too, and that still needs a look. A test should check that a response triggers a POST to the same URL with the "epg" field present in the form body.